Code in the app.sdk package calls Kotlin's Intrinsics helpers through short, unclear names such as Intrinsics.a, Intrinsics.e and Intrinsics.f. In StyledTextPaint, the class is also used without being imported. This makes the equality checks for brush, shadow and text decoration hard to read, and it may not compile cleanly. These files should call the real kotlin.jvm.internal.Intrinsics API by its readable names, without changing behaviour.

StyledTextPaint compares its cached state against new inputs with Intrinsics.a. This happens in three places. The first is deciding whether to rebuild the shader: the check looks at whether the shader is null, the brush has changed, or the size differs. The second is deciding whether the shadow has changed and whether it equals TextShadow.NONE, in which case the shadow layer is cleared. The third is deciding whether the text decoration has changed. The file has no import for Intrinsics, and the single letter says nothing about meaning. From how it is used, a is a null-tolerant equality test, so it maps to Intrinsics.areEqual. I am importing kotlin.jvm.internal.Intrinsics and using that name instead of replacing the calls with Objects.equals or hand-written checks. That keeps the same null semantics and matches the approach I am taking across the package.

The same work applies elsewhere. Intrinsics.f is the parameter null check, so it becomes checkNotNullParameter, for example in EntrySetView, ForwardingTimeout and the various lambda classes. Intrinsics.e becomes checkNotNullExpressionValue in EnumClassKey. Each of those files also needs the import. Further files probably need the same sweep, and I still need to check them. No logic should move: the order of the conditions and the short-circuiting in the shader check stay as they are. A test should confirm a few things. Passing an equal but distinct brush at the same size does not rebuild the shader. Setting TextShadow.NONE clears the shadow layer. Setting an unchanged decoration leaves the underline and strike-through flags as they were.